The DependencyGraph constructor takes its request component, listener module and render module as component2, module2 and module3. These numbered names say nothing about what each argument is, so anyone wiring or reviewing the provider graph has to keep checking the parameter types to know which object a provider comes from. That is error-prone in a long constructor that builds dozens of providers. I want these parameters to have descriptive names that say what each one holds, with no change to what the graph builds or how it behaves.

The constructor takes five arguments: an AppComponent, a RequestComponent, an AdModule, a ListenerModule and a RenderModule. Two of them are named plainly, component and module. The other three are component2, module2 and module3. The body reads component2 dozens of times to feed the per-request listener and monitor providers into each ProviderSet. It covers ad events, lifecycle, clicks, display, load, viewability, impressions, reporting, app events and rewards. module2 feeds the listener and options factories and the render context. module3 feeds the render view, size, options, forwarding, content and extras providers. Further down, the constructor already reads the stored fields as this.requestComponent and this.appComponent. So the same object goes by two unrelated names in one method.

That is the whole problem. The numbers carry no meaning, so a reader cannot tell whether module2 is the render module or the listener module without scrolling back to the signature. I will rename component2 to requestComponent, module2 to listenerModule and module3 to renderModule, matching their types. Every use in the body changes with them, and nothing else does. The factories, their argument order, the integer tags passed to them and the list capacities stay as they are.

One naming detail needs care. Once the parameter is called requestComponent, it shadows the field of the same name. The assignment has to read this.requestComponent = requestComponent, which it already does in shape. The later code that reads this.requestComponent still gets the same object, because the field is set from the parameter at the start of the constructor. Mixing bare and this-qualified access is therefore harmless. I will still keep the existing this-qualified reads as they are rather than touch more lines than needed.

I am leaving component and module alone. They are the only AppComponent and the only AdModule, so their names are not ambiguous in the way the numbered ones are. Renaming them would spread the change across many more lines for little gain. The same goes for the odd androidx.lifecycle.l0_2.e calls used to create the provider lists. It is unclear what that helper is named after. Changing it is a different task, and it would touch other files.

The rename does make one thing easier to see. RenderContextProvider is built from listenerModule, not renderModule. I am keeping that argument exactly as it is, since this task must not change what gets wired where. But the new name makes the wiring explicit, and the choice of module for the render context deserves a separate look to confirm it is intended.

Since these are parameter names, callers pass arguments by position and need no change. The only thing to confirm is that no other code in the project depends on the old names, for example in generated sources or reflection, and that still needs a quick check. For testing, a compile is the first gate. Beyond that, any existing test that builds the graph and checks that listeners from the request component reach the emitters should keep passing unchanged. If such a test is missing, a useful one would build the graph with a request component carrying known listeners and confirm that events reach them. That pins down that the rename did not swap two arguments.